The alarm's user-entered label is kept in a field called `name`, but the alarm model now stores it under a different field name. Every place that shows or edits the label must follow, so the alarm list, widget, ringing screen, notifications and editor keep displaying the label.

In this fragment the label appears in two places. The first is the snooze dialog, where the title is the formatted snooze time, then " - ", then `nextAlarm.name`. The second is the ringing banner, where `ringingText` shows `ringingAlarm.name` while the alarm is in its snooze window. Because the label field on the alarm model is being renamed, both reads have to point at the renamed field or the build fails. Nothing else about either spot changes. The time formatting, the `getDescription(C())` call used for the dialog body, and the creation of `AlarmDismissController` all stay as they are. I need to keep the method `getDescription` separate from the renamed field, since it probably returns different text.

The same rename has to reach the widget, the adapter's name view, the ringing activity, the status notification and the preference editor, including its writes from `labelPreference`. Any other readers or writers, such as persistence and serialization, still need checking. A test should pin down that a label entered in the editor shows up in the list row, the snooze dialog title after the time and " - ", and the ringing banner.